The file picker still pulls its extra memo paths and no-media paths from the old memo file scanner, while the rest of the app now handles no-media entries through the dedicated no-media entry class. Because of this, the picker may list files that differ from what other screens show. The picker should take its memo paths, including the sleep-mode A/B lists, and its no-media paths from the same place the rest of the app uses.

In the picker, the list of special files is built in three branches. The sleep branch calls MemoFileScanner.getMemoPaths twice, with false and then true, to build sleep_memoPathA and sleep_memoPathB. The plain memo branch calls getMemoPaths(audioMode, wordFlag). The media branch calls getNoMediaPaths. Those results are appended to allFiles only when absent, and knownPaths mirrors allFiles for lookups. The issue is not in the merging. It is that MemoFileScanner is now a second source of truth next to NoMediaEntry, so the picker can drift from what NoMediaEntry reports.

I am moving each call to its NoMediaEntry counterpart: listPathsWithMemos for the memo lookups and listNoMediaPaths for the media case. I keep the same arguments and the ArrayList<String> return type so the deduplication loop, seenTemp handling and knownPaths setup stay untouched. I am not rewriting the picker to query entries directly, because the existing path-based merge already works and only its input needs to change. I also update the comment naming the source of extra paths and add the import.

I still need to confirm that NoMediaEntry's methods treat the boolean the same way MemoFileScanner did, with false meaning list A and true meaning list B or the word flag. I also need to check that they return non-null, possibly empty, lists, since the loop calls size() on them. A test should check that the picker's specialFiles for each mode match NoMediaEntry's output, and that paths already in allFiles are not duplicated.